The shared dashboard building blocks (the slider pager, the banner view, the promo product card and the theme's 10dp shape) do not name their parameters the same way from one call site to another. One caller passes pageCount, another itemsCount. One passes onClick, another onBannerClicked. The Eshop Bringo screen has to work against the agreed, consistent names of these components and keep its current look and behaviour: banner carousel, promo cards, "see more" and the shimmer placeholder.

Right now EshopBringoScreen calls SliderPageSnapperView with pageCount and DashboardBannerView with imageUrl. It calls DashboardPromoItemView with gradientColors, onItemClick and onHandleMoreClicked, and it clips the shimmer box with getShape10(). Other callers of the same components use different spellings: itemsCount for the slider, onClick for the banner. So the component signatures and their callers have drifted apart. Those signatures are being settled on one set of names, and every caller has to follow.

For this screen that means passing itemCount to the slider, still section.banners.size. The banner image URL goes to DashboardBannerView's banner parameter, while onBannerClicked, width 335 and height 72 stay as they are. The promo card takes borderColors, onItemClicked and onSeeMoreClicked. The shimmer clips with the shape10 value instead of calling getShape10(). This is a rename only: the values passed are the same, so nothing visible should change. The comment above the banner lookup still talks about pageCount. It is probably worth rewording it so it matches itemCount, since the reasoning behind getOrNull still holds.

The other callers have to change in the same sweep: product details images, the fresh-center slider row, the product grid row, and any other users of DashboardPromoItemView or the old shape accessor. Otherwise the build breaks. The compiler is the main check here. Beyond that, a test should confirm that the carousel still shows one page per banner and that tapping a banner still sends its deeplink to onBringoButtonClicked. Promo item clicks and "see more" should still reach onPromotionClicked and onSeeMorePromoClicked.